The profile frame adapters and view holders validate their parameters through a project-local helper, ContextChecks, instead of the standard Kotlin runtime null-check helper. The wanted outcome is that every class in this package uses the standard helper consistently, so the local one is no longer needed.

FrameAdapter.onCreateViewHolder checks parent and viewType through ContextChecks.checkNotNullParameter and then builds a ShopItemViewHolder. PickerAdapter, GalleryAdapter, ThumbnailViewHolder, ShopItemViewHolder and ItemClickListener make the same kind of calls, including ContextChecks.areEqual and checkNotNullExpressionValue. I want all of them on kotlin.jvm.internal.Intrinsics, which has the same method names and argument order. That makes this a swap of the import and the class prefix. Parameter names and message strings stay exactly as they are, so any null failure reads the same. I could keep a thin wrapper instead, but that just leaves a second source of truth. These checks have to move together so the local class can probably be deleted, though its other callers still need a look. GalleryAdapter also picks up an onCreateViewHolder that returns ThumbnailViewHolder for ViewType.HEADER. A test should pin down that passing a null parent still throws with the "parent" name, and that FrameAdapter still returns a ShopItemViewHolder.